The screens call this class's formatting helpers under many names that it does not provide: formatMoney, money, formatCurrency, formatAmount, rupiah, formatNumber, angka, count, today, date, datePart, extractDate, dueLabel, relativeDue and others. Those calls have nothing to resolve to. The screens also need a rupiah format with up to two decimals ("Rp 50.000,5") and a whole-number format with dot thousands ("1.250"), neither of which exists. Separately, the ISO-timestamp-to-local-date helper calls a method that is not part of ZonedDateTime, so that path is broken. Every name should give the same output as the existing formatter it matches.

Today the class has a set of Indonesian formatters: formatRupiah for doubles, formatRupiahAmount for longs, formatCompactRupiah, formatDecimal, todayDate, formatDate, toLocalDateText and describeDueDate. The screens were written against other names, and they ask for two formats the class does not produce. There is also a real defect in toLocalDateText. It converts the parsed OffsetDateTime to the device zone and then calls `.c()`, which is not a method of ZonedDateTime. What is meant is the local date in that zone, so I replace the call with toLocalDate(). The surrounding comment explains that the zone conversion can move the day away from the literal prefix of the string, so the conversion stays. The catch block and its fallback stay unchanged.

For the missing names I add thin static methods, each passing its argument straight to one existing formatter. One option is to rename the existing methods, but other callers probably use the current names, and renaming would trade one set of broken calls for another. Another option is to edit every screen, but there are many screens and they use the names inconsistently. Thin forwarders keep a single implementation per format, so the outputs cannot drift apart. The same approach appears in the data classes PriceTier, DashMaterialGroup and PackingLine, which gain extra fields copied from the originals under the names the screens read.

Two formats are new rather than aliases. formatDecimalAmount prefixes "-Rp " or "Rp " depending on the sign and formats the absolute value with twoDecimalFormat. formatNumber(long) uses wholeNumberFormat. I still need to confirm that both patterns use the Indonesian separators and give "Rp 50.000,5" and "1.250" as documented.

Overloads need care. formatMoney and formatDecimalAmount each have a nullable Double version that returns "—" for null, matching the other formatters' blank result. formatNumber has both a double and a long version. In Java an int argument resolves to the long version, and count still casts to long explicitly so the choice is obvious to a reader. datePart and extractDate follow toLocalDateText, so blank input returns null rather than "—", as that method's comment says. I keep that difference and document it, rather than hiding it.

Tests should cover the following. A timestamp whose offset moves it across midnight in the device zone should give the shifted date from datePart. formatDecimalAmount should give "Rp 50.000,5" for 50000.5 and a "-Rp " prefix for negatives. formatNumber(1250L) and count(1250) should both give "1.250". formatMoney with a null Double should give "—". Each alias should give exactly the same output as the formatter it forwards to. I also need to check that the screens' calls now compile against these exact signatures.